In the customer/project filter popup, when the selection's first entry comes back empty, the label switches to "全部" (all), but the previously chosen customers stay in the filter. The filter should then be cleared, just as it is for an empty result, so "all" really means no customer restriction.

When a customer selection comes back, the code already clears the customer lists on both filterIds and filterNames for an empty result. In the other branch, it checks whether selectOne.get(0) is empty. If it is not, it fills both beans and sets customerText from selectedIds. If it is, it only sets customerText to "全部" and leaves the lists as they were. The user then sees "all" while the earlier customer filter still applies to whatever reads these beans.

The fix is to call setCustomerlist(null) on both beans in that else branch as well, matching the empty-result path. Both beans need it, or the ids and names would disagree. I also need to update the comment above the check, which currently says the lists keep their old values. A test should choose some customers first, then return a selection whose first entry is empty. It should check that both customer lists are null and that the label reads "全部".